The vehicle skin screens pick their interstitial ad networks from the wrong configured priority list. The apply form ignores the order set for it, and the details screen uses the apply form's order. Each screen should follow its own configured order, so the remote ad settings work as intended.

Today VehicalSkinActivity fills adNetworkOrder and adNetworkCount from "str_adnetwork_vehical" and "len_adnetwork_vehical". VehicalSkinDetailActivity, which opens this form, reads the "_details_apply" pair instead. So the apply order drives the wrong screen. I'll point the form at "str_adnetwork_vehical_details_apply" and "len_adnetwork_vehical_details_apply", and the details screen at the "_vehical_details" pair. Changing only the reads keeps the settings as they are stored. Renaming the stored settings would be the heavier fix. I still need to check where these keys are written.

The existing constraints still apply. The count must not exceed 10 or the number of comma-separated tokens, or nextToken() throws. A missing key gives an empty string and a count of 0, which goes to the fallback path. Separately, the details screen's AdColony case currently opens the form right after the call. It should let the close callback do that. A Robolectric test should store a different order under each key and check that each activity parses its own.